The file-scanning helpers (filtering valid entry names, grouping files by size with progress reporting, deleting files, and the progress-listener callback type) currently sit under a generic file-utilities name in the shared util package. Callers have to guess whether scanning logic lives there or in the category scanner class, and at least one caller imports the scanner from a different package. I want those helpers to live under a scanner-oriented name in the shared util package, with every caller, including this category scanner, updated to match. Scanning, grouping and deletion should behave exactly as they do now.

This class, FileScanner, builds per-category path lists. For the APK and pack directories it lists the children and substitutes each name returned by FileUtils.filterValidNames into a template path, then stores the results under key 19 in pathsByType. scanCategories runs on the ThreadPools pool, calls FileUtils.groupFilesBySize against the external storage root to fill folder and suffix buckets, and posts the count to the main looper. The two delete loops call FileUtils.deleteFile on each selected CacheChild, subtract its size from the bucket (and from the group in the suffix case), and remove it from the iterator. The public signature of scanCategories also exposes FileUtils.ProgressListener.

The helpers are moving to app.util2.FileScanner, and another caller already switches its import to that class. The snag here is the name: this class is also called FileScanner, so importing app.util2.FileScanner would clash with its own simple name and will not compile. Renaming this class would avoid that, but it would ripple into every caller of scanCategories and the path tables for no functional gain. So I drop the FileUtils import and use the fully qualified app.util2.FileScanner at each call site: filterValidNames twice, groupFilesBySize, and deleteFile twice. It is more verbose, but it is unambiguous.

scanCategories' listener parameter becomes app.util2.FileScanner.ProgressListener. That is a change to the public signature, so anything that passes a listener probably declares it as FileUtils.ProgressListener today and needs a look. I also need to confirm that the relocated class keeps the same static method signatures and the same listener callbacks, because these call sites pass identical arguments. Whether FileUtils disappears entirely or lingers as a shim depends on the other callers. Nothing else here changes. The null checks on listFiles, the StringDecoder templates, the main-looper post, and the size bookkeeping all stay as they are.

A test should pin down behaviour rather than names. Filtering should yield the same path list for a directory with valid and invalid entries. groupFilesBySize should still report the same count and fill the same buckets through the listener. Deleting selected children should remove the files, lower folder, suffix and group totals by exactly the removed sizes, and leave unselected children alone. A plain compile check across the module should catch any remaining references to the old name.